Two comments in DeviceListFragment's view setup refer to "j()" and "the flag h". Neither name appears in the code beside them, which calls Intrinsics.throwUninitializedPropertyAccessException, setAnimationEnable and setItemAnimation. The comments should describe what the code actually calls, so a reader can follow it without guessing.

When deviceRecyclerView is null, the fragment calls Intrinsics.throwUninitializedPropertyAccessException("deviceRecyclerView") and then throw null. The comment above this explains that the call reports the property by name and that throw null is reached only if the call returns. It gets that right, but it names the call "j()", which matches nothing here. Further down, before the adapter is attached, the code calls adapter1.setAnimationEnable(true) and setItemAnimation with ScaleIn. The comment there calls this "the flag h", which is also unclear.

I am only rewording these two comments so they name throwUninitializedPropertyAccessException and describe item animation being enabled. The reasoning in each comment stays as it is: throw null is only reached if the call returns, and the animation settings come before attachment so the first items use them. No code changes, so nothing runs differently and there is no behaviour to test. The matching comment in BluetoothDeviceAdapter is getting a similar clarification alongside this.